The style constants in SchemeDefaults, along with shape-typed values across the UI code, are declared with a local Shape2 type instead of the standard Compose Shape. That keeps them from being passed directly to Compose APIs that expect a Shape, such as clipping and borders. The goal is for all of these values to use Compose's Shape type throughout.

SchemeDefaults holds eight public static final style fields, from primaryStyle through accentStyle. Each is copied from the matching ShapeTokens constant and typed as Shape2. Callers like SpacingTokens, SunsetComponents, DetailSectionKt and ToolsScreenKt also hold shapes in Shape2 locals or fields, then pass them to clip and border helpers. Shape2 is a separate type from androidx.compose.ui.graphics.Shape, so these values don't line up with Compose APIs. I'm switching the declarations to Shape and importing androidx.compose.ui.graphics.Shape. shapeStyle stays a CornerSpec because it is a different kind of value. Wrapping or converting at each call site would also work, but it would spread adapter code everywhere, so changing the declared type is the cleaner fix.

Because these are public fields, every reader has to agree on the type. That is why the same retyping goes through SpacingTokens, IconButtonStyleTokens, the card and row composables, and ProfileContentLambda, which also moves from Painter2 to Compose's Painter. I still need to check that ShapeTokens, DpUnit, CardStyle and the other shape factories return Compose Shape instances. If they don't, the assignments won't compile. Compiling, plus a check that a SchemeDefaults style can go straight into clip, should confirm the change.